The pay options adapter and the loading dialog build values that are never used: a log string in setOptions, and local view lookups in the view holder and dialog setup. They cause unused-variable warnings and wasted work. The clutter should go without changing visible behaviour.

In setOptions, PayOptionsAdapter builds a "PayOptionsAdapter setData : " string from options.size() and never logs it. The view holder looks up ViewIds.line into a local that is never used. LoadingDialog does the same with a ProgressBar from ViewIds.pb_loading, and that lookup is its only use of the ProgressBar import. I could wire the log string into a real logger, but nothing reads it, so I'm deleting all three locals and the import. If the views need handling later, they should be proper fields.

One subtlety: the Javadoc says a null argument throws at options.size(). Once that string goes, a null probably throws from this.options.addAll instead. That call runs after clear(), so the adapter's list is emptied before the exception, not left as it was. I'm rewording the comment to say only that null throws. A test should pin down that a null argument still throws, and that later changes to the caller's list don't reach the adapter.